The audit data lookup has two problems. First, the transaction header query drops any transaction whose detail lines reference a SKU code with no matching product record. Those transactions should still appear in the results, with empty product fields. Second, each call to getTransactionHeaders or getTransactionBodies opens a database connection and prepared statement and never releases them. Under repeated use this exhausts connections and cursors. Both methods should return the same XML as before, and every connection and statement should be released whether the query succeeds or throws.

Right now both getTransactionHeaders and getTransactionBodies assign conn = getConnection() as their first statement. That happens before any SQL is built, even though building it (including reading from data) could fail. Each method then prepares a statement, binds parameters, executes, and passes the ResultSet to XMLHandler.generateXML. Nothing closes the statement or the connection, on the normal path or when an exception is thrown. Every audit lookup therefore leaks a connection and an open statement with its cursor.

In the header query, the detail table d is already outer-joined to the header h on ORGU_CODE, TILL_SHORT_DESC and TXHD_TXN_NR using the Oracle (+) syntax. The product join, p.PROD_SKU=d.TXDE_SKU_CODE, is a plain equality. Any row whose TXDE_SKU_CODE has no product is removed, and so is any header with no details, because the null SKU code can't match. That undoes the outer join on d. Making the join p.PROD_SKU(+)=d.TXDE_SKU_CODE keeps those rows and leaves the product columns null, which matches how the other joins are written.

For the leak, I will move getConnection() down to just before the query runs, so that SQL construction and the debug println calls happen without holding a connection. Then I wrap the prepare, bind, execute and generate steps in try/finally. The statement is initialised to null so the finally block can tell whether prepareStatement ever succeeded. The cleanup uses a nested try/finally so that conn.close() still runs even if stmt.close() throws. I'm not using try-with-resources because the connection is stored in the conn field rather than a local. I'd rather not restructure that field or assume which language level the project targets. Since XMLHandler.generateXML is called inside the try, it finishes reading the ResultSet before the statement is closed. Closing the statement also closes its ResultSet, so I don't need to close rs separately. I should still check that generateXML reads the whole ResultSet eagerly and doesn't keep a reference to it.

There are a few edge cases. If getConnection() throws, there's nothing to clean up, and it happens outside the try, so no close is attempted on a null connection. If prepareStatement throws, stmt stays null and only the connection is closed. Since conn is a field, I should look for any other code in the class or its callers that expects conn to stay open after these methods return. Closing it here would break that code. If getConnection hands out pooled connections, close() probably returns them to the pool, which is what we want.

Tests should cover several things. A header lookup for a transaction whose detail SKU has no product row should still return that transaction, with empty product fields. A header with no detail rows should also appear. Using a mock or counting connection source, each method should close exactly one statement and one connection on success and also when executeQuery throws. The XML output for ordinary matching data should stay the same.